The user-type callback for the "my message" page reaches the activity's user id, web view and loading view through static helper methods on MyMsgActivity. That is an extra layer of indirection for what are plain fields. The callback should read and write those fields directly, and the page it loads must not change.

At present, when bean.status is true, MyMsgUserTypeCallback stores bean.data.id with MyMsgActivity.setCurrentUserId. It then reads the id back through getCurrentUserId to build the informationAndroid URL, and calls CommonUtils.loadWebPage with getWebView and getLoadingView. These static accessors only wrap the activity's own state, so I want to use activity.currentUserId, activity.webView and activity.loading_view directly. This callback probably sits in the same package as the activity. I still need to check that those fields are visible from here and that the helpers do nothing beyond plain field access. If one of them did extra work, inlining it would change behaviour.

The order stays the same: the id is assigned first, and the URL is built from that field afterwards. The page therefore still uses this response's id, as the comment says. The empty headers map stays as it is. Other callers of the static helpers need a look before anyone removes them. A test should check that a successful response sets currentUserId and loads the URL ending in that id, with the same web view and loading view as before.